Two problems in firmware updating need fixing and pinning down with tests. If the updater is closed before any block is sent, it can tell its listener the update succeeded, because "all blocks written" is trivially true when none were due. And when the "SimCPR not detected" alert and the progress dialog's Cancel are both pressed, the listener can hear the outcome twice. Separately, the manual update screen should reconnect only to a stored sensor. A reconnect attempt that fails at once should start a fresh attempt that gets its full timeout.

In CPRUpdater, stopProgramming sets mProgrammingSuccess to whether mProgressInfo.iBlocks equals mProgressInfo.nBlocks. Before a transfer starts, both counters are still 0, so an updater stopped early counts as a success. close() also has no guard. The not-detected alert and the progress dialog's Cancel can each reach it, and the update-complete listener is probably told the outcome once per call. The OnUpdateComplete doc says the listener hears the outcome when close() runs. That is no promise of once, but once is what callers need.

I plan to give close() a mClosed flag. The first call does the work: it removes mTimeoutConnect and mTimeoutUpdate, tears down, and reports. Later calls return at once. I also want success to require nBlocks > 0. I could guard only the listener call, but a second close would still repeat the teardown, so stopping the whole method is cleaner. I will update the interface doc so it says the outcome is reported once and that success means a started transfer reached its block count.

Nearby there are two smaller faults. The image-loading method returns true even after showing the wrong-image alert, because the return sits after the if/else; it should return true only in the success branch. In the block writer, a failed writeOADBlock checks whether mBluetoothLeService is null. That can never be true inside the outer non-null check, so a lost link never stops programming. I will check the connection state against STATE_CONNECTED instead, so a failed write retries while the link is up and stops when it is gone.

The first test pins the outcome. It pairs a sensor that does not answer and builds an updater from the restored paired device and the service. It collects outcomes in a list and calls update(). After idling 20000 ms it expects the not-detected message, presses the progress dialog's negative button, then the alert's positive button, and asserts that the list holds exactly one false. That one assertion covers both faults: the double report and the false success.

The second test covers the manual CPRFirmwareUpdateActivity. The reconnect logic for that screen is elsewhere and still needs a look against what the test expects. First, with no stored sensor, I connect the service directly, open the screen and drop the link. The device's BluetoothGatt list must stay at one entry, meaning no reconnect happened. Then I pair and connect the sensor, open a new screen and make the sensor stop answering. After dropping the link and waiting 5000 ms, I fire onConnectionStateChange with status 133 and STATE_DISCONNECTED on the latest attempt. A new gatt must appear that is not the same object as the failed one. It must not be closed 11000 ms later and must be closed after a further 5000 ms. That shows the fresh attempt got its own roughly 15 s window and did not inherit the old timer. A small lastAttempt helper picks the last gatt from the shadow device.

The main-activity and presenter changes belong to the same effort. The presenter now null-checks mBluetoothLeService in connect, disconnect and isConnected, so a connect tapped before binding only arms the timeout. The test there expects the timeout dialog. This test file only needs imports for BluetoothGatt, BluetoothProfile, CPRUpdater, ActivityController, List/ArrayList, assertFalse and assertNotSame.